The shared helpers of the Robolectric test suite are scattered and duplicated. RefreshTest reaches into SavedItemsTest for its tap and toast-waiting helpers. It also copies, line by line, the reset of the app's static state that AppTest already does before each test, and LeftMenuTest keeps its own copy of the same reset. Any fix to tapping, waiting or resetting now has to be made in several places, and these test classes depend on one another for no real reason. I want RefreshTest to rely only on the common test base, and to behave as it does today.

RefreshTest's restartNoWait simulates a fresh process. It nulls TempData.da, clears is_init_view_over, empties view_stack and name_stack, resets MainViewPager.is_data_new, and builds a new MainActivity without waiting for it to load. Those four TempData lines are the same reset AppTest performs in its setup, and LeftMenuTest.restart repeats them too. The test also imports tap and waitToast statically from SavedItemsTest, so it compiles only while that unrelated test class keeps those helpers. In one loop it spells out the fully qualified org.robolectric.shadows.ShadowToast.

The underlying need is a single home for these helpers. AppTest is the base every test class extends, so it is the right place. I am pulling the static-state reset in AppTest's setup out into a protected static clearAppState(), which setup still calls. restartNoWait then calls clearAppState() instead of repeating the fields, and it keeps its own is_data_new line as LeftMenuTest does. If TempData gains more process-wide state later, one method has to learn about it.

For waiting, SavedItemsTest's waitToast was specific to toasts. MainPagesTest had its own Callable-based wait. So the base gets a general waitFor(BooleanSupplier) that runs the looper in 50 ms steps, up to 400 times, and returns the final value of the condition. In RefreshTest every waitToast call becomes a waitFor with a lambda over ShadowToast.showedToast, and ShadowToast is imported directly. That also cleans up the qualified name in the icon-collecting loop.

One edge case needs care. waitToast gave up after 200 iterations, while waitFor allows 400, so a failing toast wait now takes up to 20 s instead of 10 s. A passing wait returns as soon as the toast shows, so the passing tests should be unaffected. I keep the icon loop's own bound of 300 runs of 20 ms exactly as it is. The animation-frame assertions depend on sampling at that rate, not on the generic wait.

The tap helper also moves into AppTest, built on a touch(view, action) primitive. RefreshTest then drops its SavedItemsTest import and uses the inherited tap. The same edit is needed in SavedItemsTest, which drops its tap, findText and waitToast along with the imports they used. LeftMenuTest stops importing tap and reuses clearAppState and startMain; that is why startMain becomes static. MainPagesTest switches from touch(view) to tap and from its own waiting to the base helpers. I still need to check that no other test imports the removed SavedItemsTest statics. No new test is needed. The existing RefreshTest cases have to keep passing unchanged: the refresh-over, refresh-stopped and refresh-closed toasts must still be seen, and the refresh icon must still cycle through frames 1, 5 and 9. That shows the moved reset and wait keep the behaviour.